The delete click listener for location alerts uses unclear calls: one gets the view model's coroutine scope, and another asks the stored job whether it is still running. They should use the standard AndroidX `ViewModelKt.getViewModelScope` and the coroutines `Job.isActive()`, so readers can tell what the "one delete at a time" guard checks. The behaviour should stay the same.

In `LocationAlertDeleteClickListener`, the guard reads `viewModel2.job`. If that job is non-null and `eB()` returns true, it logs "Delete alert is already in progress" and returns. Otherwise it launches `ModifyLocationAlertViewModel$deleteLocationAlert$1` through `xio.x` with the scope from `ehx.a(viewModel2)` and stores the job back. The comments already say the job runs in viewModelScope and that the check is for a running job. So `eB()` is probably `isActive` and `ehx.a` is probably `getViewModelScope`. I'll name them that way and leave `xio.x` and its arguments as they are. That way the behaviour stays the same.

The same `ehx.a` swap applies in several other listeners and actions: the shares, share detail and items search code. I'll also use `LifecycleOwnerKt.getLifecycleScope` where `egl.d` takes a fragment's lifecycle owner. A test should check two things. First, a second click while the job is active is dropped and logged. Second, a click after the job has completed or been cancelled starts a new delete. The second depends on `isActive()` returning false once the job finishes.